The composable lambdas, starting with the edit-icon content, cast their composer to an opaque runtime type, androidx.compose.runtime.n_2. They then call single-letter methods on it: z(), N() and l(). Nobody can tell what these calls do without cross-referencing the runtime. The lambdas should work through the public Composer API with descriptive names, and their drawing behaviour must not change.

Today the edit-icon lambda casts its composer to n_2 and skips the group when the low two bits of the second argument equal 2 and z() returns true, calling N(). Otherwise it reads the content colour from h0_2.a through l(). It then draws ic_edit_24 with the medium alpha from DesignComponents applied to that colour. The names hide the intent. I read z() as "is skipping", N() as "skip to group end" and l() as "consume a composition local". The Composer interface is already imported and used as the type of the local composer variable, so I can cast to it and call getSkipping(), skipToGroupEnd() and consume(). I don't need to keep depending on the concrete class.

The condition, the colour read, the alpha and the ResourceIcon arguments (0 and 6) all stay the same. Only the type and method names change. The same rename applies to the sibling lambdas: the add-money copy icon, the rectangle icon, the DorvoNex toggle and the editable item. Where they remember values, I map T, g, i, J, d0 and q to their named group, change and remember calls. I also drop imports of n_2 that are no longer used. A test should check that a skipping pass draws nothing and a normal pass tints the icon from the local content colour.